URL jump value translation fails when the link result map holds no entry for a widget's real field id: building the value list throws a NullPointerException and the jump breaks. A field with no link values should be treated as an empty value list so that translation carries on.

Right now the translator looks up linkResultMap by the realFieldId that comes from the widget's config cell, then copies the result straight into a new ArrayList. The copy is on purpose, as the comment says, so that formatting and logging never touch the set held in the map. But ArrayList's copy constructor throws on null, so any field id with no entry in the map (or an entry stored as null) crashes here, before printJumpValue runs. That can probably happen when a field is configured for the jump but produced no linked values, or when the real field id mapping differs from the map keys.

I'll pull the set into a local first and fall back to an empty list when it is null, keeping the copy so the map still stays untouched. I'd rather do that than skip the field, because the code after it (the ORIGINAL log, the date-group lookup, the formatter) probably ought to run the same way on an empty list. Someone still needs to check that the formatter copes with empty input. A test should pass a map that lacks the real field id and confirm that no exception is thrown and the field gets an empty value list. It should also confirm that the set in the map stays unchanged when the field does have values.